The WebAuthn entity parsers (user, relying party, credential descriptor, COSE key and the rest) are written against a CBOR model in an `l2` package. Its types and methods have unclear names like `f_2`, `k_2`, `u_2`, `.b()` and `.i()`. That makes them hard to read, review and keep compatible with the rest of the authenticator, which works with cbor-java's `co.nstant.in.cbor.model` types. `Ctap2ErrorCode` is also now under `errors` instead of `error`. I want these classes on the readable library model and the new error package, with parsing and encoding behaviour left unchanged.

Today `UserEntity.parse` takes an `f_2`. It throws `CTAP2_ERR_MISSING_PARAMETER` when the item is null and `CTAP2_ERR_CBOR_UNEXPECTED_TYPE` when `item.b()` is not `j_2.MAP`. It then casts to `k_2` and looks up "name", "icon", "id" and "displayName" by calling `i(new u_2(...))`. Each optional string is type-checked against `j_2.UNICODE_STRING` and read back with `.i()`. The `id` field must be present and must be a `j_2.BYTE_STRING`, which is read through `d_2.i()`. `toCbor` builds a `k_2` and writes only the non-null fields through `k(...)`. The logic is fine. The problem is that every type and accessor name is opaque, so the same `i()` means "map lookup" on one class and "string value" or "bytes" on another. This class also imports `Ctap2ErrorCode` from a package that is moving to `errors`.

The mapping onto cbor-java is one-to-one:
- `f_2` becomes `DataItem`.
- `.b()` becomes `getMajorType()`.
- `j_2` becomes `MajorType`.
- `k_2` becomes `Map`, with `i` becoming `get` and `k` becoming `put`.
- `u_2` becomes `UnicodeString`, with `.i()` becoming `getString()`.
- `d_2` becomes `ByteString`, with `.i()` becoming `getBytes()`.

In the sibling classes `c_2` becomes `Array`, `v_2` becomes `UnsignedInteger` and `l_2` becomes `NegativeInteger`. I'm doing a direct rename rather than adding a thin adapter over the old model. An adapter would keep two vocabularies alive. The callers that produce these items probably already hand over library objects, so they need the real types in the signatures. I keep every message string, error code and check order exactly as it is, so a client sees the same CTAP status for the same malformed input.

Edge cases depend on the library's semantics matching the old ones. `Map.get` has to return null for an absent key, or the null checks for optional fields and for the required `id` stop working. Key lookup relies on `UnicodeString` equality by value, so a freshly built `new UnicodeString("id")` has to match the decoded key. In `CoseKey`, the `crv` label must still be built as `new NegativeInteger(-1L)`; an `UnsignedInteger` wouldn't match. A text `id` must still fail with `CTAP2_ERR_CBOR_UNEXPECTED_TYPE` and not pass a cast. The `(Map)` and `(ByteString)` casts stay guarded by the major-type checks, as they are today.

On the encoding side, `toCbor` now returns a `DataItem` built from a `Map`. Whether cbor-java's `Map` keeps insertion order, and whether its encoder applies canonical key ordering, still needs a look. The emitted bytes for the user entity may matter to whatever embeds them, so I want to confirm the order is the same as before.

The same substitution has to happen in `RelyingParty`, `CredentialDescriptor`, `CoseKey` and the other webauthn entity classes. Every caller that passes items into `parse` or consumes `toCbor` has to switch to `DataItem` as well. Every `error.Ctap2ErrorCode` import becomes `errors.Ctap2ErrorCode`. The build dependency on cbor-java has to be in place, and the `l2` package can go once nothing references it.

Tests should pin down the observable contract:
- A null item raises the missing-parameter code.
- A non-map item raises the unexpected-type code.
- A missing `id` raises missing-parameter, and a text `id` raises unexpected-type.
- A non-string `name`, `icon` or `displayName` raises unexpected-type.
- A full map round-trips through `parse` and `toCbor` with equal fields.
- A map carrying only `id` produces output with only `id`.
- For `CoseKey`, a key with `crv` under -1 parses, and a non-negative `alg` is rejected.